The offline manager never receives ORDER_HISTORY click events, so order history saved while offline is never uploaded, and the follow-up delete is never requested. It should receive these events on the main thread so stored order history is uploaded once the app is back online.

Right now `init` stores the context, calls `bindByBuletooth` and `uploadReservation`, and checks the stored bluetoothInfo flag. Nothing ever registers `OfflineManager` with `EventBus.getDefault()`. Its `onEventMainThread(ClickEvent)` method filters for `ORDER_HISTORY`, casts the data to a String and posts `ORDER_HISTORY_DELETE` on success, but nothing ever calls it. The method relies on the old naming convention, and with no subscription on the bus the handler is dead code. That probably also explains why `ORDER_HISTORY_DELETE` is never posted.

The fix is to register with the bus in `init`, guarded by `isRegistered` so a second `init` call does not throw. The method also needs `@Subscribe(threadMode = ThreadMode.MAIN)` so the current EventBus API finds it and delivers on the main thread, the same thread the method name already implies. I keep the existing name and the type filter. Other callers that still rely on the naming convention probably need the same annotation, and that needs a look. Nothing unregisters yet, so if this manager's lifetime is shorter than the app's, an unregister belongs somewhere. A test should post an ORDER_HISTORY `ClickEvent` after `init` and assert that the handler runs and the upload is sent. It should also check that calling `init` twice does not throw and does not deliver the event twice.